When the Redis-backed distributed lock fails while acquiring with lock, attempting with tryLock, or releasing with unlock, it throws RedisLockException. Callers expect RedisTryLockException, the type they catch and that formats messages the same way as the other lock exceptions. The Redis path should throw it for all three operations. It should still keep the failing key in the message and the underlying cause attached. Unlocking a key the caller does not hold should surface as that exception too, not as a raw error from the Redis client, so lock failures can be handled in one place.

RedisDistributedLock wraps three Redisson calls. lock blocks on getRedisLock(lockKey).lock with DEFAULT_LEASE_TIME. tryLock waits a bounded time. unlock releases. Every catch-all logs through LogUtil and rethrows a RedisLockException, with a MessageFormat-built message naming the key and the original exception as cause. The interrupted branch in tryLock is different: it restores the thread's interrupt flag and does not throw. That branch is not part of this work and stays as it is.

The need is about the type callers see. The exception family callers handle is RedisTryLockException, which is assignable to LockException and has a String.format-style constructor, the same shape ZookeeperLockException uses. So I am swapping the thrown type in all three rethrows and the import, and correcting the two comments that name the exception. I could instead keep RedisLockException and fold it into the same hierarchy. But that leaves two Redis exception types doing the same job, and callers would have to know both, so I am using one. The messages stay as they are, still built with MessageFormat and passed with the cause. One thing to confirm is that the (message, cause) constructor does not run the text through String.format. Otherwise a key containing a percent sign could break message building or garble the text. The format test with "plain %s" suggests messages with no arguments are left literal.

Anything else that catches or declares RedisLockException from this class still needs a look. It should be updated or removed so nothing quietly stops catching these failures. Probably some callers depend on the old name.

The test should pin down three things. First, unlocking a key nobody holds throws RedisTryLockException. Redisson raises its own error there, and the wrapper has to translate it. Second, mutual exclusion holds for both tryLock and lock. This has to be checked from a separate thread, because Redisson locks are reentrant for the owning thread, so the second attempt must come from elsewhere and use a short wait. Third, the exception constructors format arguments correctly and leave argument-less messages untouched. Keys should be unique per run so leftover locks cannot interfere.